The share bottom sheet and several other screens still carry explicit casts the compiler and lint now flag as redundant, mostly on view lookups. They add noise and warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In ShareDialog.initView, each findViewById result is cast by hand to the field's type: LinearLayout for wechatLayout and momentsLayout, TextView for cancelView. findViewById is generic, so assigning to a typed field infers the same type. A layout mismatch would still fail at runtime, as it does now. getSheetHeight wraps dpToPx(getContext(),200) in an (int) cast. I believe dpToPx already returns an int, which would make the cast a no-op, but I need to confirm its return type before dropping it. If it returned a float or double, the build would break and the sheet height could change. That would matter, because BaseBottomSheetDialog feeds getSheetHeight into the bottom sheet's layout height.

I'm keeping the change purely mechanical and not adding helpers or binding, so the scope stays small. The same cleanup applies in the sibling classes. BaseBottomSheetDialog, SplashAdActivity and ShortVideoListAdapter cast findViewById results the same way. SplashActivity and DownloadVideoItemViewModel have their own redundant casts, and each one still needs its types checked. For a check, the share sheet should still open at the same height, and its WeChat, Moments and cancel clicks should still fire.